In AlertVersionCheck, the block that fetches the alert text uses names like `bufferedReader2` and `ex2` that say nothing about what they hold. The numeric suffixes imply that other variables share those names. We want meaningful local names so the fetch logic is easy to read and maintain. Behaviour must stay the same.

When `remoteVersion` differs from `AppContext.alertVersion`, the code opens a reader on the alert-text URL under `AppContext.server`. It reads one line into `AppContext.alertText`, stores the new version and resets `alertShown` to 0. Any exception is swallowed. The reader is called `bufferedReader2` and the caught exception `ex2`. The suffixes suggest clashes that don't exist in this try-with-resources scope. I'll rename them to `textReader` and `ex`. That says the reader carries the alert text, which separates it from the version lookup earlier in the method. HallOfFameSync gets the same treatment: its `encode` local becomes `encodedNotes`.

This is a pure rename. The buffer size of 3000, the empty catch and the call to `writeBattleFile` stay as they are. I need to check that no other `ex` or `textReader` exists in an enclosing scope, or the compiler will reject the shadowing. No new test is needed beyond the build passing and existing alert behaviour staying the same.